The "server is down" test setup is copy-pasted across several tests, LoginTest among them. Each copy saves btg.server, points it at a closed local port, runs its steps, and restores it in a finally block. I want this in one shared place so each test states its intent and can't forget to restore the setting.

Right now LoginTest's taken-email case does the whole routine inline. It reads the btg.server system property, opens a ServerSocket on port 0 and closes it at once to get a port nothing listens on, and sets the property to that loopback address. It then signs in and checks for common_err_msg, restoring the property in a finally block. SplashTest, ReferCodeTest, DashBoardTest and BtcTest repeat the same block word for word. The right home is AppTestBase, which all of them extend: a whileServerDown helper that takes a lambda.

The steps call signIn and assertions that throw checked exceptions, so Runnable won't do. I'll declare a small interface whose run throws Exception. The restore must stay in finally so a failing assertion doesn't leave later tests pointed at the dead port. The ServerSocket import then goes unused here and should be dropped. The test itself should behave exactly as before: the error alert while the server is down, then the previous-email message once it is back.